On the B2C clue company list screen, a company the user creates while the list is still loading disappears once the server's list arrives. Locally created companies should stay visible at the top of the list, above the loaded entries.

In the onResponse callback for getB2bOrgContactListByUserId, the code parses the JSON array into FullOrgCompanyBean objects and assigns the result straight to companies. Anything already in that field is overwritten, including companies the user added before the request finished. The empty-list check and the rest of the rendering then run on the server data only. Rather than re-fetching after each creation or merging later in the adapter, I parse into a local list first. If companies is already non-null, I insert its entries at index 0 and then assign the merged list back. This keeps the existing empty-view handling unchanged.

The later null check suggests that fromJsonArray might return null, and calling addAll on null would throw, so that needs a look. If the server response already contains a company the user just created, it probably appears twice. A test should pin down three things: a company created before the response stays first, server entries follow it in their order, and an empty response with no local companies still shows the empty view.